The ad code compiles against unreadable SDK names such as h_2, h_2.a_2, a() and AdSize.a. That makes the native-ad and banner paths hard to read, check and maintain. It should use the SDK's public, descriptive types and methods, with the same behaviour as today.

NativeAdLoadListener implements h_2.a_2 and overrides a(h_2). All it does is hand the loaded native ad to AdHelper.AdLoadCallback.onNativeAdLoaded. The names are unclear and give no hint that this is the unified native ad loaded listener. The same unreadable type runs through the callback interface, ClassifyModel.nativeAd, NativeAdListener in the activity package, and the test. AdHelper also calls builder.a(...) and AdSize.a. I will switch to UnifiedNativeAd, its OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded, forUnifiedNativeAd and AdSize.BANNER.

I am not adding an adapter or wrapper type. The listener stays a one-line pass-through, so the public types can flow directly through the callback signature. Every implementer of AdLoadCallback and every user of ClassifyModel.nativeAd has to change at the same time, or the build breaks. The remaining callers in the unlisted files still need checking. The test's onNativeAdLoaded override should keep asserting a non-null ad and the "native;" log entry, so the pass-through stays pinned.